Drop the "e-mail the e-ticket PDF" path from the e-ticket PDF screen. The screen should only show the order's PDF, or report that mobile tickets have no PDF. Handing the file to an e-mail or share app is no longer wanted, and the code that supports it should go too.

Today EticketPdfPresenter loads the stored PDF, or builds one from the order's ticket files, and passes its Uri to the view through onPdfUriReceived. If useCase is EticketPdfArgs.UseCase.EMAIL, it then starts an activity with downloadManager.emailIntent. That intent is a chooser for an ACTION_SEND of the PDF, exposed through the FileProvider, with a subject built from R.string.eticket_pdf_email_subject. Rather than keep the branch and just stop passing EMAIL, I am removing the whole path. The EMAIL constant goes from UseCase, leaving VIEW alone. In the presenter the branch and the R import go, and the class doc comment is trimmed to match. DownloadManager loses emailIntent and its Context dependency. EticketFileProvider goes as well.

Other things still need a look. Callers that pass UseCase.EMAIL, the provider's manifest entry and paths XML, and the subject string resource probably all need removing. The presenter still holds context and downloadManager, and I should check whether anything still uses them. A test should pin down that a loaded PDF only reaches onPdfUriReceived and starts no activity. It should also check that a mobile-ticket order still gets showEticketNotSupported.